The preferences helper object, AppPrefsUtils, names all its accessors with an unexplained "2" suffix (getString2, putBoolean2, contains2, clear2 and so on). Callers in the application class, the login screen and the order fragments have to use these odd names, which read like a leftover second version and make people wonder whether a "real" one exists. I want the accessors to have their plain names, such as getString, putBoolean and contains. Every caller should use those names, and no stored key, default or target file should change, so saved settings keep reading exactly as before.

Today AppPrefsUtils is a Kotlin object over two SharedPreferences files. The default file and a config file are chosen through getEditor and getPreferences by a defaultConfig flag that defaults to true. Its readers, getBoolean2, getInt2, getLong2 and getString2, fall back to false, 0 and the empty string. Its writers, putBoolean2, putInt2, putLong2 and putString2, stage the value and then call commit(). contains2 checks key presence, and remove2 and clear2 delete keys. getObject, getEditor and getPreferences already have plain names, so the suffix covers only part of the API. Nothing in the code says what the "2" means, and that is the whole problem: it is noise every caller repeats.

What I want is a pure rename, with no change in behaviour. Each method keeps its parameter list, its defaultConfig default and its body, and only the trailing "2" goes. The getObject body calls getString2 itself, so it moves to getString along with everything else. The doc comment on getInt2 refers readers to contains2, and it needs to point at contains so it doesn't name a method that no longer exists.

I thought about keeping the suffixed functions as @Deprecated forwarding wrappers so callers could migrate slowly. The call sites look like they all belong to this app, in MainApplication, LoginActivity and the OrderHomeFragment classes, so a clean rename in one pass is probably simpler. Having both names around would invite new code to mix them. If any Java or other module callers turn up, the compiler will report them, and I still need to search the whole project for every "2"-suffixed call before I settle on this.

The main risk is getting an argument wrong at a call site, because the second positional Boolean is easy to misread. In getInt("phone_right_version", false) and getBoolean("has_introduction", false), the false is defaultConfig. It picks the config file and is not a fallback value. Every call has to keep its exact argument list. In initOrderStepLibrary this matters a lot. The guard contains("orderOutStepLibrary", false) checks the config file, while the inner contains, getBoolean and two-argument putBoolean calls use the default file. The final writes pass false again to copy the values into the config file. Swapping any of those arguments would quietly break the migration that copies the out-flag into the in-flag, or that sets both to false when the out-flag is missing. The same care applies to the bubble-tip flags and the search-config JSON in the order fragments, which all pass false.

Name clashes need a quick check. AppPrefsUtils is a plain object, not a Map or a collection, so remove, clear and contains don't hide any inherited member, and none of them is declared as an operator. Inside the object, clear calls getEditor(defaultConfig).clear(), and remove calls getEditor(defaultConfig).remove(key). Those calls resolve on the SharedPreferences.Editor receiver, so they don't recurse into the renamed functions. The debug host override in MainApplication and loadBaseUrls read the same base_url, base_passport_url and base_mobile_url keys that LoginActivity writes, and the key strings stay the same.

For tests, I'd pin behaviour, not names. A put then get round trip should return the value for each type in both files. Absent keys should read as false, 0, 0L and "". contains should tell a missing key apart from a stored 0, and clear should empty only the file it is asked to clear. One test should drive initOrderStepLibrary through its branches: has_introduction unset, only the out-flag present, and neither flag present. It should then check what ends up in the config file.